The camera recorder activities are hard to maintain because many fields and methods are named for something other than what they do. The mirror-mode flag is called `audioEnabled` and the sound flag is `isLiveActive`. The countdown starter is `onBoxEmpty`, and the sound toggle and camera switch sit under `reportFreeFault*`. The mirror setter is `reportNoWifiRemind`, and the beauty and shut-up icon updaters are `setStreamingState` and `setCameraState`. Please give everything names that match its behaviour, in the base class and in the portrait, landscape and screen recorders, without changing any runtime behaviour.

The abstract camera recorder activity works, but almost every helper has a name unrelated to its job. `audioEnabled` holds the stored mirror mode: it is seeded from `isKeyMirrorMode()`, written back with `setKeyMirrorMode`, and picks the mirror toast text. `isLiveActive` tracks whether the microphone is unmuted. `onStop` mutes and clears it, and `onRestart` restores it through `soundWasOnBeforeStop`. Several comments already try to explain the mismatch, such as "audioEnabled is seeded from the stored mirror mode", which shows readers keep tripping over these names.

The methods are worse. `onBoxEmpty` sets `countDownSeconds` to 3 and starts the countdown. `onBeautyClick` runs on `MSG_LIVE_REMINDER` and calls `checkLiveReminder` on the API. `onCameraSwitch` shows the "是否发送开播提醒？" dialog, and `onAddCover` is its confirm action. `reportFreeFaultRemind` toggles mute, `reportFreeFaultCancel` calls `recorderService.switchCamera()`, and `reportFreeFaultContinue` hides the beauty fragment. `onMirrorClick` creates the `reportTimer`, and `reportNoWifiRemind` applies mirroring. On the abstract side, `setStreamingState` updates the beauty icon, `setCameraState` updates the shut-up icon, and `setAudioState` updates the mirror icon. I'll rename each one after what its body does, for example `startCountDown`, `checkLiveReminder`, `showLiveReminderDialog`, `sendLiveReminder`, `toggleSound`, `switchCamera`, `hideBeautyFragment`, `startReportTimer` and `setMirror`. The two flags become `mirrorEnabled` and `isSoundOn`, and the abstract hooks become `setBeautyState`, `setShutUpState` and `setMirrorState`.

I prefer a full rename over adding more comments. The comments would keep disagreeing with the identifiers, and the misleading names would keep spreading into subclasses. `setStreamingState(boolean streamingStarted)` in the portrait activity already names its parameter after the wrong concept. The subclass parameters should be renamed too, to `beautyOn`, `shutUpOn` and `mirrorEnabled`, so the overrides read correctly.

This work reaches beyond this file. `isLiveActive` is not declared here and is also used by the screen recorder's mic_on/mic_off handling, so it probably lives in the shared recorder base class and must be renamed there. The portrait and landscape activities override the three abstract hooks and call the sound, camera, mirror and flag members, so their click handlers and overrides change with it. The abstract methods carry `@Override` in the subclasses, so a missed rename shows up as a compile error rather than a silent orphan. Comments that mention the old names, in this file and in the subclasses and screen recorder, should be updated as well.

A few edge cases need care. The new activity-level `switchCamera` and `setMirror` share names with methods on `recorderService`. Each call site uses an explicit receiver, so nothing recurses, but I'll check that no bare call inside the activity now binds to the wrong method. I'll also confirm no other subclass or caller elsewhere in the project still uses the old names. The mirror guard for camera id 0 and the `roomClosed` early returns in the reminder flow must stay exactly as they are. The pending-countdown path in `onRestart` still skips `pauseLive` and the sound restore. Only identifiers change; no logic moves.

Behaviour should be identical afterwards, so tests should pin down the current flows. Muting, backgrounding and returning must restore sound only if it was on before `onStop`. Toggling mirror must persist the setting and flip the toast text and colour. The reminder dialog must appear after the two-minute message unless the room was closed. An interrupted countdown must restart from 3 on restart. The screen recorder's mic callbacks must still drive the sound icon.